The fragment injector modules, starting with the one for JoinCampaignDialog, put their AndroidInjector factories into Dagger's map with no key saying which fragment class each entry is for. Dagger cannot build this, so these fragments cannot get their dependencies. Each factory should be registered under its fragment's class.

FragmentsModule_JoinCampaignDialog binds JoinCampaignDialogSubcomponent.Builder into a map through @Binds and @IntoMap, but the method has no map key annotation. Dagger needs every @IntoMap contribution to carry one. Dagger-android's dispatching injector probably looks up factories in a map keyed by class, so the entry must be keyed by JoinCampaignDialog.class, the class this subcomponent injects. The natural fix is dagger.multibindings.ClassKey with its import. A custom map key would only duplicate what ClassKey already does for class-keyed maps.

The same gap is in the sibling fragment modules, so each gets the same treatment. Each key has to match the class its subcomponent injects. Several versioned modules key the same PayAmountFragment, so I need to check they never end up in one component, because that would give a duplicate-key error. A test should show that a JoinCampaignDialog gets its members injected through AndroidInjection.